The ComputationResult constructor checks its four array arguments for null through an opaque helper, da.h_2.f, whose meaning is unclear. These checks should go through the standard Kotlin intrinsic null-parameter check, so readers and tools recognise them and the project uses one helper consistently.

Right now the ComputationResult constructor calls da.h_2.f on evaluation, sampleR, sampleG and sampleB, passing each parameter's name as a string, and only then stores the references. The class comment says the arrays are kept exactly as passed, without copying. The name h_2.f says nothing, and the same pattern appears under app.support in other classes. I want every class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known helper behind these checks, and it probably matches what h_2.f does.

I'll keep it to a one-for-one swap: import Intrinsics, call checkNotNullParameter with the same argument names in the same order, and leave the assignments and super() untouched. I won't switch to Objects.requireNonNull, because the exception type or message could differ from what callers of the other classes see. A test should pass null for each argument in turn, expect a failure that names that parameter, and check that valid arrays are stored as the same instances.